The gameplay tests need tidying. The check that the fade meter freezes only covers the pause menu. It should cover the in-game tip instead: the meter must hold while a tip is on screen and run again once the tip is dismissed, so a tip can't quietly drain it. The invincibility contact test, and the per-test reset of that setting, should no longer be part of this suite.

Today theMeterStandsStillInThePauseMenu plays level 1 and presses 16. It runs four frames, records fadeLevel, presses 27 to reach state 2, runs five more frames and expects the same level. That only shows the pause menu freezes the meter. It never shows the meter starts moving again, so a meter that was simply stuck would also pass. I want to switch to level 5 and call spawnHazard(1, 0), which should put the game in state 5 (the tip), then assert the level holds for five frames. After that, pressing 27 and running one frame should leave fadeLevel strictly below the recorded value. That last check pins down both halves: the tip pauses the meter, and dismissing it lets the meter fall again. I chose level 5 because a hazard tip presumably fits there; that still needs a look against how spawnHazard behaves on other levels.

I am also dropping invincibilitySparesThePlayerFromContact, and with it the reset of Settings.invincible in boot(). Nothing else in this file should then touch that setting; I should grep to be sure. The new assertion uses assertTrue, so I need to confirm it is imported in this file.